Coroutine launches across the code go through BuildersKt.launch$default, passing null placeholders for the context and start mode plus a bitmask such as 3 or 2 that says which arguments to fill in. That is hard to read and hides what each launch actually does: a reader has to decode the mask to know whether a dispatcher is in play and how the coroutine starts. Every such launch should say its coroutine context and start mode plainly, with the same behaviour as today. Explicit arguments make launch sites readable and keep a mask from quietly picking the wrong defaults.

Today each case in TaskActionLambda that starts work (cases 2, 4, 5 and 8) calls BuildersKt.launch$default with the scope cast out of callback, null for the context, null for the start mode, a SuspendTaskLambda2 block, the mask 3 and a trailing null. Mask 3 sets the low two bits, which stand for the first two optional arguments, context and start. So every one of these launches runs with an empty context, inheriting the scope's dispatcher, and starts in the default mode. That meaning is only in the mask, not in anything readable at the call site.

I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are exactly the values the mask fills in. That needs imports for kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart. I could pull out a small local helper that wraps the pattern, but the same shape occurs in many classes, and a helper would just be a new indirection. Spelling out the two arguments keeps every site self-describing and matches how the non-empty-context sites read.

The edge case is sites that pass a real dispatcher, like Dispatchers.getDefault() or getIO(), with mask 2. There only the start bit is set, so the dispatcher must stay and only the start becomes CoroutineStart.DEFAULT. I must not blanket-replace the context with the empty one. I also keep the casts, the constructor arguments and the final integer passed to SuspendTaskLambda2 (5, 7, 8, 14) as they are, since they select the task's behaviour, and each case still returns unit. Other classes use the same pattern (FollowUpInputHandler, DeferredSetupAction, SkillTaskLambda, ToggleAndNotifyAction and more), so I convert them together. I still need to search the rest of the project for leftover launch$default calls and check each mask.

A test should check that these actions still launch on the given scope's context without adding a dispatcher, and that they start at once rather than lazily. A test with a controlled scope that runs each case and sees the block run would cover that. For the dispatcher-carrying sites, a test should confirm the block still runs on the named dispatcher.